InstantAppAdapter loads app icons through short helper names in app.core (n6, rg, bh and methods like r, n, j1, m1) whose purpose is unclear, while the Glide module and the image-loading wrapper elsewhere in the project now use the standard Glide API. The adapter should use standard Glide calls too, so it stays consistent, builds alongside those files, and can be read and maintained. Icon behaviour must not change: a cache miss loads the bitmap, stores it in IconCache and shows it; a failure shows the error drawable; a cache hit shows the stored bitmap. The row's icon and title views also need binding under their current view names.

Today onBindViewHolder checks holderIcon[0], which comes from the cache. When it is null, the code calls n6.D(context).r().n(url).j1(...) with an anonymous rg<Bitmap>. Its onLoadFailed hands the error drawable to n6.D(...).g(...).m1(holder.icon). Its callback b(Bitmap, bh) stores the bitmap in holderIcon[0], puts it into IconCache under info.getAppIcon(), and displays it with .h(...).m1(...). On a hit, the else branch shows the cached bitmap the same way. The names are unclear, but the call shapes match Glide's with / asBitmap / load / into chain and a bitmap target.

The need comes from the other Glide users. MyAppGlideModule now extends AppGlideModule and overrides applyOptions and registerComponents, and ImageLoader calls Glide.with. Once the whole project is on the public API, this adapter is the one place still importing app.core.n6, rg and bh, so I move it over as well. Separately, the view holder reads binding.icon and binding.title. Binding field names come from the view ids in the row layout, so I switch to binding.instantIcon and binding.instantTitle. I still need to confirm that item_instant_app declares those ids.

I map each call one for one: Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), with onLoadFailed and onResourceReady(Bitmap, Transition). The other option is to go through ImageLoader. It doesn't fit: most of its methods swap in the application context, and none of them gives back the decoded Bitmap, which the IconCache.put step needs. SimpleTarget is deprecated in newer Glide, but it has the same shape as the current target and adds no lifecycle change. Moving to CustomTarget would bring in onLoadCleared and is a separate decision.

Edge cases to keep as they are: onLoadFailed may get a null errorDrawable, and passing null to load() leaves Glide to clear or show nothing, as the current .g(...) path does. The success path must still cache under the same key, info.getAppIcon(), so the next bind of that URL takes the else branch. A test should pin down four things. A first bind with an empty cache fills IconCache for that URL. A second bind of the same URL reads the cache and starts no network load. A failed load leaves the cache empty. The rows bind icon and title through the renamed binding fields.